The today's signals screen is hard to read and maintain. Its toolbar setup, log statements and scroll-to-row call go through calls with unclear one- or two-letter names, so nobody can tell at a glance what the screen does. Please make it read plainly, using the project's normal toolbar, logging and RecyclerView calls, like the neighbouring screens. Behaviour should stay as intended: a back arrow, the "today's high probability buy signals" title, a log of the chosen position and of clicks, and a single scroll to the row passed in.

Right now the toolbar block passed to ToolbarUtils.setupToolbar runs with the action bar as receiver and calls t(true) and y(title). Logging goes through a.a(...), imported from m.a.a, and the initial jump to the selected row is rvTodaysSignals.w1(selectedPosition). None of these names say what they do. I read them as the up-arrow toggle, the title setter, an info-level log and a scroll to a position, and I'll name them that way. The sibling screens (indices analysis and evaluation, top 20, web TV) need the same treatment, so this screen should match them.

I'll use setDisplayHomeAsUpEnabled(true) and setTitle(getString(...)) on the action bar, and replace the a.a calls with Timber.i, which is the info level the other screens use for the same kind of message. For the scroll I'm choosing smoothScrollToPosition over an instant jump. The user arrives from a tapped row, and an animated scroll makes the landing spot visible. I should still confirm that the other screens scroll the same way.

The guard stays as it is: selectedPosition must be above -1 and below the adapter's item count, which is 0 when there is no adapter. After the scroll it resets to -1 so later refreshes don't scroll again. A missing intent or extra still gives -1. Tests should pin down three cases: an in-range arg_position scrolls once and only once across refreshes, an out-of-range or missing position never scrolls, and the toolbar shows the up arrow and the right title.